On the child-selection screen, two failure paths leave the user stuck. If the student list cannot be loaded, the screen can later misbehave because the list is null. When a child's device lookup finds nothing, the loading indicator never closes and no message appears. The user needs clear feedback and a usable screen in both cases.

When mWjxApp.getStudentBeanArrayList() returns null, the code shows "获取学生列表失败" and returns early, but mStudentList stays null. Later code that iterates over or sizes the list, such as an adapter or click handlers, can then probably throw. Setting mStudentList to an empty ArrayList before returning keeps the rest of the activity working on an empty list. I prefer that to adding null checks at every use site, which would still need a look to find them all.

In the device-query branch, disLoading() runs only on the path that launches BindPhoneActivity. When the condition fails, nothing happens: the spinner stays up and the user gets no hint. I'm adding an else branch that shows "未查询到您孩子的设备信息" and also calls disLoading(). A test should check that the spinner closes and the toast appears when no device is found, and that a null student list no longer crashes the screen.